The code that attaches the doctor suggestion dropdown in the edit-booking screen names its layout params `arg1`. That name says nothing about what the object is, which makes the popup setup harder to read. It should get a descriptive name, matching the same block in the create-booking screen, with no change in behaviour.

In EditBookActivity the setup creates a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It fills the shared `location` array from doctorEdit.getLocationOnScreen, and sets topMargin to location[1] plus doctorEdit's measured height minus `offset`. It then adds doctorTipView to `container` with those params and hides the view. The local is called `arg1`, which reads like an unnamed method parameter and hides that it positions the doctor tip view. CreateBookActivity has the same block with the same name, so I'm renaming it in both places to keep the two screens in step.

I'm picking `doctorParams` because it says which view the params belong to. I'm not pulling the block into a shared helper, because that is a larger change than a readability fix. The rename has to cover every use of `arg1` in this method: the topMargin assignment and the addView call. Behaviour is unchanged, so no new test is needed. It should still compile, and the dropdown should appear in the same place.